The questionnaire screen fails in a few ways. If fetching the questionnaire URL returns no config, the page stays blank with no error and no way to retry. A failure in any sub-resource, such as an image or script, replaces the whole page with the error view. Leaving the screen can also leave the progress dialog and WebView alive. All three should be fixed.

Right now the config callback only logs when systemConfig is null. The comment says as much: the error layout stays hidden and nothing loads, so the user is stuck on an empty screen. I'll call showErrorContentView() in that branch, the same way other failures surface, so the user gets the retry path. In the WebViewClient, onReceivedError runs onReceiveError and showErrorView for every failed request, which covers subresources too. Checking request.isForMainFrame() and returning early otherwise keeps a missing favicon or tracker from hiding a working page. This overload only exists on newer API levels, so the older deprecated callback probably needs a look to confirm it's handled consistently.

For teardown I'll override onDestroy. It dismisses mProgressDialog inside a try/catch, because the dialog may be null or already detached. Then it calls stopLoading and destroy on mWebView if it isn't null, and finally super.onDestroy(). Tests should cover three things: a null config shows the error view, a subresource error leaves the content visible while a main-frame error shows the error view, and finishing the activity while it is loading does not crash.